The default latest end date for a custom repeating schedule comes out unpadded, like "2026-3-5", while every other date in the schedule flow is "yyyy-MM-dd". It should be zero-padded, so that the value displays consistently and matches the other dates.

Today `getMaxDtEnd` parses `dtStart` as "yyyy-MM-dd". It adds two to the year and keeps the month and day that `DateUtils` returns. Then it joins the three ints with "-" by plain string concatenation. Single-digit months and days therefore lose their leading zero. The comment even admits there is "no zero padding". Anything that treats this result as "yyyy-MM-dd" text gets a shape it doesn't expect. An example is code that strips dashes to build an RRULE UNTIL value. With "2026-3-5" that gives a six-character string, not yyyyMMdd.

I'll format the value with `String.format(Locale.US, "%d-%02d-%02d", ...)`. Pinning the locale keeps the digits ASCII on devices with other default locales. The same concatenation exists in the repeat-rule interactor's equivalent method, so that one needs the same fix. The UNTIL builder should also normalise end times already saved unpadded, rather than relying on `replace("-", "")`. A test should check that a start date in a single-digit month and day yields a padded date two years on. It should also check that an old unpadded end time still produces a correct yyyyMMdd UNTIL.